The protocol value classes in device.protocol, AnchorQuality among them, build their toString output with helper formatters from the app2 package. This ties plain data classes to app-side utilities. The wanted outcome is toString output for these classes that does not depend on those helpers. Byte and int fields should still print as unsigned numbers.

AnchorQuality.toString currently sends sectorMask through ByteOffsetFormatter.format. It sends looWorstSector, dof, scoreX10, flags and coeffCount through ByteFormatter.format. That couples the protocol package to app2 only to turn numbers into text. The other value classes in the package do the same with ByteFormatter, ByteOffsetFormatter and CommandNames, plus concatenation helpers. I want to remove the dependency and render each field inline. Byte fields print as String.valueOf of the value masked with 255, so negative signed bytes show as 0–255. The int sectorMask prints through Integer.toUnsignedString. The 16-bit fields in the sibling classes are masked with 0xFFFF. This probably matches what the formatters did, but I still need to check that, so the text does not change.

Once the formatter calls are gone, the two app2 imports in this file are unused and can go. The sibling classes get the same treatment in the same pass. A test should build an AnchorQuality with flags or dof set to a negative byte and sectorMask with the high bit set. It should then assert that toString shows the unsigned decimal values, such as 255 and 4294967295 for -1.